When I open a group of connection options from the planner's options screen (for example the change-times group) and the activity is then recreated, such as after a rotation or configuration change, the group screen no longer behaves like a group screen. It may show the whole options list with the profile button instead of just that group's entries. It also loses the link to the options the parent screen was editing, so values set by a chosen profile no longer appear. After a recreate, a group screen should still show only its group and keep editing the parent screen's options.

Today `OptionsScreen.forGroup` builds the fragment and stores two things in plain fields: `sharedOptions`, the parent's `RequestOptionsViewModel`, and `group`, the `OptionUiGroup`. Nothing saves either of them. After the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so both fields are null. `optionUiGroup` then falls back to loading the whole `DEFINITION` tree, which is why the profile button shows up. `viewModel` also falls back to a fresh `ViewModelProvider` model of its own, so the profile's settings, such as a 20-minute change time, are gone.

For the group, I am putting its `nameId` into the fragment arguments, which survive a recreate. When the group field is empty, I reparse the definition and search the tree recursively for the `OptionUiGroup` with that name, falling back to the root if none matches. For the shared view model, I considered a `ViewModelProvider` scoped to the activity or the nav graph, but the parent options screen already owns its own view model. The most direct way to reach it again is to make the parent the target fragment. `setTargetFragment` is deprecated, but the fragment manager restores the target after a recreate, which is exactly what I need. `sharedOptions` becomes a getter that casts `targetFragment` to `OptionsScreen` and reads its `viewModel`, so a group opened from a group still resolves up the chain. Because `viewModel` is lazy, it is only read after the target has been restored.

This changes the signature: callers now pass the owning fragment instead of its view model. `OptionsFragment.newInstance` and `OptionGroupListener` need to follow, and the unchecked cast of the view model is replaced by a cast of the owner to `OptionsScreen`. A test should choose a profile, open the changes group, recreate, and then check that the group screen has no profile button and still shows a 20-minute minimum change time.